The J77 support-ticket journey test only passes because it forces a phone-sized screen, so the ticket's conversation list has room under the form. It should pass at the default test screen like the other journeys, without depending on device size.

Right now j77SupportTicket carries a @Config(qualifiers = "w360dp-h760dp") override. Its comment says this gives the thread list the room its form leaves. That override works around layout: at the default Robolectric screen, the conversation RecyclerView probably gets too little height to bind its rows. A check on the thread's text would then fail even when the data is correct. Keeping the override, or moving it to the whole class, would hide that fragility and tie the test to one screen size. I would rather drop it and have the journey wait for the thread's content. The staff ticket test now does the same, with a waitUntil on rv_ticket_children for a seeded message.

Once the annotation is gone, nothing in this class uses org.robolectric.annotation.Config, so its import goes too. The rest of the J77 steps still need a look to be sure they wait for the conversation rather than assuming rows are already laid out. The refused missing title, following the ticket and adding a message should all still hold. The test should pin down that, at default qualifiers, the new message shows up in the ticket's conversation list.